The message-response handling subscribes to stream lookups through `m(...)`, a name that is unclear and breaks the convention used elsewhere. The callbacks should be wired with the ordinary `subscribe(...)` call instead, so prefetch and new-message retrieval keep working and the code stays readable alongside the surrounding manager code.

In `MessageResponseAction`, both paths behave the same way. One is the prefetch path that pulls "messages" from the response, and the other is the new-message path that passes the whole response. In both, when the response is not an error and `threadId` is non-null, the code calls `DataServer.instance().getStreamAsync(threadId)` and attaches a `StreamLoadedAction` through `.m(...)`. Otherwise it reports `onPrefetchMessageFailed` or `onNewMessageRetrieveFailed`. The name `m` gives no hint that this is a subscription. The neighbouring `MessageRequestManager` is also dropping its `.l(...)` and `.i(...)` calls in favour of `subscribe`, so the fix is to call `subscribe(...)` with the same `StreamLoadedAction` argument.

I keep the error branches and the argument order untouched. I also leave the decision of when to subscribe alone and change only the name. It still needs a look whether the `subscribe` overload that `getStreamAsync` resolves to accepts `StreamLoadedAction` as-is. A test should confirm that a successful response with a thread id reaches `StreamLoadedAction` for both request types. It should also confirm that an error or a null `threadId` still fires the matching failure listener.